The provider dashboard screen no longer builds against the rest of the app. It imports a base activity, a permission helper and a view-id holder from packages where they no longer live. It also calls several short, unclear helpers for loading images and swapping fragments, and it calls preference and activity accessors whose names no longer match. The screen should compile again against the current shared classes and keep its behaviour. That behaviour covers the same default tab, the same profile picture loading, the same Bluetooth and storage-permission flow, and the same back-to-login check. The code should also be readable enough to maintain.

Today the dashboard activity pulls `BaseActivity`, `PermissionHelper` and a `ViewIds` holder from the top-level `app` package. The fragment classes it uses already come from `app.ble.scan`. On top of that, `loadProfileImage` builds its request through `abl`, `th` and `vl` with single-letter methods. The three `show*Fragment` methods go through `k().a().b(...).c()`. The activity is reached with `currentActivity()`, and the storage grant is saved with `setStoragePermissionGranted`. Those names are unclear, and the sibling screens I am touching alongside this one are moving to the same set of replacements. So this file has to follow, or it stops lining up with the shared base class and helpers.

For the imports, I point `BaseActivity` and `PermissionHelper` at `app.ble.scan`. I alias `com.lanlero.hp.R.id` as `ViewIds`, so that `ViewIds.ivUserProfile` keeps reading the same. `HPProfileActivity` uses the same alias, which keeps the two screens consistent. Rewriting each lookup as `R.id.` would also work, but it spreads the change for no gain.

For the image load, the chain reads as a request-options object, so I map it one-for-one onto Glide's `RequestOptions`, `DiskCacheStrategy` and `Glide.with(...).load(...).apply(...).into(...)`. The mapping is: placeholder `profile_avtar`, skip the memory cache, disk strategy `NONE`, circle crop, then disk strategy `ALL`. This is the same sequence `PatientListAdapter` is getting, and I want the two profile-picture loads to match exactly. The second disk-strategy call probably overrides the first. That deserves its own look rather than a silent change inside a rename.

The fragment swaps map to `supportFragmentManager.beginTransaction().replace(R.id.fragmentContainer, fragment, tag).commit()`. Each transaction keeps the fragment's simple class name as its tag. I use plain `commit()` rather than a state-loss-tolerant variant, because nothing here suggests the old call was anything else. Even so, whether a tab switch can ever arrive after `onSaveInstanceState` still needs a look. `showDefaultFragment()` running before `setupBottomNavigation()` stays as it is, and so does the note that `selectedItemId` is -1 until a tab is picked.

Several other pieces have to line up. `currentActivity()` becomes `activity` in `onCreate`'s `returnToLogin` call, in the Bluetooth branch that starts `BLEManagerService`, and in `onRequestPermissionsResult`. I still need to confirm that the relocated `BaseActivity` exposes that property. The storage flag becomes `userSecurePreferences.setFileWritingPermission(true)`, and I should check that the preferences class really has that setter and that readers use the matching getter. `PermissionHelper.onRequestPermissionsResult` keeps its signature here, and `HPProfileActivity` is moving to the same name. `LoginActivity` shows `BaseActivity` now lives in `app.ble.scan`. That fits, but I still want to see whether this class must override something like `getAppContext`.

Tests should pin down several behaviours:
- On launch, the container holds a `ProviderHomeFragment` tagged with its simple name.
- Selecting each bottom-navigation tab replaces it with the patients or more fragment under the right tag.
- The profile image view gets the placeholder before the URL loads.
- With Bluetooth off, the enable-request intent fires and `BLEManagerService` is not started. With it on, the service starts.
- Granting storage permission stores the file-writing flag as true.